The SVG element classes are inconsistent. Gradient elements extend a separate base type. Each element reports its tag through its own differently named method, and length fields use the library's SVG.Length. The elements should share one base and one tag-name method, and use the app's length type, so that code can treat every element uniformly.

Right now SvgRadialGradient extends SvgElement2 and returns "radialGradient" from getTagName, and its cx, cy, r, fx and fy fields are typed as SVG.Length. LinearGradientElement also extends SvgElement2 but names its method getElementName. CircleElement uses getTagName, and ImageElement uses getElementName. Because the names differ, no single call on a shared base can return the tag of any element. The linear gradient already holds its coordinates as com.caverock.androidsvg.a, the app's short length type with a value and a unit code. That type sits in the library package because the library's own length class is not public. So the radial gradient should use `a` for its fields too.

I am putting SvgElement under both gradients and naming the method getTypeName across the element classes. BaseGraphicsNode also moves onto SvgElement. The other files that changed with this probably include SvgElement, declaring getTypeName. Any callers of the old method names and of SvgElement2 still need a check. The length fields start out null. A test should check that each element returns its fixed tag string ("radialGradient", "linearGradient", "circle", "image") through getTypeName.